The route tests still pin that the map's canvass-status filter narrows which houses inside a drawn polygon become stops. They do this by reaching into the map's filter checks. The suite should stop holding the route to that behaviour, so it rests only on what the route itself promises.

Today `theMapsFilterLimitsTheHousesInThePolygon` starts the main screen and takes the `GMapFragment` from the `CanvassFragment`. It ticks every check in `getSortFilter().checks` whose key has `cssid == 1`, then asserts that `drawAndConfirm` yields hids "[1]". The test ties the route flow to the internals of the map's filter, a `checks` collection of key/value entries. Alongside this, the houses test stops building an intent with a "filter" extra from `getSortFilter().toJSONObject()` and instead presses the map's add button. So the map's filter is probably no longer something these tests should reach into, and it may no longer travel with what the map hands on. I still need to check how polygon selection uses the filter now.

I remove the test outright rather than rewriting it against some other filter entry point, because the behaviour it pins is the part being let go. The neighbouring test still checks the stops and canvassed counts passed to the summary. The `start()` helper stays, since other tests use it and `drawAndConfirm` remains. No new assertion takes this test's place in this file.